The chat screen crashes in two situations. One is when a background message reaches the screen's handler after the screen has already been destroyed. The other is when an image cannot be decoded from its file path, for example because the file is missing or is not a valid image. This happens both when a new image is sent and when a failed image message is resent. The screen should skip these cases quietly instead of crashing, so users do not lose the chat.

The static handler holds the activity through activityRef. It calls activityRef.get() and then straight away dereferences it with activity.loadDialog.dismiss(). If the activity has been garbage-collected or destroyed before the message is handled, that dereference throws a NullPointerException. The fix is an early return when get() yields null, before anything else is touched. The second crash is in loadImageAsBase64. BitmapFactory.decodeFile returns null for an unreadable or non-image path, and the next call, bitmap.compress, then throws. I will have that method return null when decoding fails, not throw. Each caller will then check for null.

There are two callers. Handler case 2 sends a freshly saved image. The resend path sends a stored message of content type 2, where the path comes from msgVo.getMsgContent(). In both places I skip sendChatMessage when the encoded string is null, so no empty or bogus image message goes out. Text resends are unchanged. Tests should cover three things. Posting a message to the handler after the activity reference is cleared must not crash. Case 2 with a nonexistent imagePath must not call sendChatMessage. Resending a type-2 message whose file is gone must return quietly. Failures are silent for now. Whether the user should see an error is something to decide separately.